When the main screen opens, the app never asks the user for permission to read the phone state. Without that grant, anything that depends on phone state cannot work. The main activity should ask for this permission when it starts, and a test should cover it.

Today StartTest starts MainActivity and checks things like the five tab fragments placed in content_container. Nothing checks whether a runtime permission request goes out on launch. MainActivity probably does not request READ_PHONE_STATE yet, or the request is not pinned down by any test. So a regression that drops the request would go unnoticed. The activity side needs a runtime request for Manifest.permission.READ_PHONE_STATE, probably in onCreate. The manifest probably also needs to declare the permission. I still have to look at both.

For the test I reuse the existing start helper and read Robolectric's shadow of the activity through getLastRequestedPermission. I compare requestedPermissions with assertArrayEquals against an array holding only READ_PHONE_STATE. That pins down both that a request happens and that no extra permissions ride along in the same call. An order or set check alone would be looser than I want.